VirtualSpaceTest's setup fails whenever the Derby database already has a VSL_CITY table, for example from an earlier run. The setup should start from a fresh table every time, so the test can be run again against the same database without manual cleanup.

Today the setup connects the profile, takes the raw JDBC Connection and runs CREATE TABLE VSL_CITY straight away. The database probably lives on past a single run, so on the second run the CREATE probably fails because the table already exists, and the test aborts before inserting its rows. The fix is to drop the table first, inside the same Statement block. On a brand-new database the DROP throws, and I catch that SQLException and ignore it, which means importing SQLException.

The companion ExecuteTest checks the metadata with getTables before dropping. That is cleaner, but here a plain try/catch around the DROP is enough and keeps the change small. The catch is limited to SQLException, so other failures still surface. Since the table is recreated, the inserted rows stay the only data in it. Running the test twice in a row against one database should then pass both times.